CountryUtil still lowercases country codes with Kotlin's deprecated toLowerCase(Locale), which triggers deprecation warnings. It should move to the current Kotlin string API, and stored and returned country paths must stay exactly as they are today, so saved preferences keep matching.

CountryUtil lowercases in two places. The getter reads selectedCountryPath from the main_prefs shared preferences, falling back to defaultCountryCode, and lowercases it with the device locale. setCountry lowercases the incoming countryCode the same way before translating it and writing preferences. Both use toLowerCase(Locale), which Kotlin now deprecates in favour of lowercase(Locale). The fix is a direct swap. I keep passing Locale.getDefault() rather than switching to the no-argument lowercase(), which uses the invariant locale. That switch would change results on some device locales, Turkish dotted and dotless i being the usual case, and the aim here is no change in behaviour.

The same deprecation is probably elsewhere too, for example toUpperCase in WelcomeActivity's country comparison, and that moves to uppercase(Locale.getDefault()) as well. A test should pin down that a mixed-case code passed to setCountry is stored lowercased and read back unchanged, and that a null code still leaves the preferences untouched.